The chat input handler is hard to read and maintain because it refers to Compose and lifecycle types through short, unclear names. Examples are W_2 for the mutable offset states, C0.t and p0.c_2 for the pointer change and drag amount, and androidx.lifecycle.X_2.j for the view model's coroutine scope. Nobody can tell at a glance what these calls do or check them against the framework. The handler should use the real framework type and member names across its gift, refresh-ideas and drag paths, with behaviour kept the same, so the gesture and chat code can be followed and changed with confidence.

The handler picks a path by mode. Mode 0 sends a gift, mode 1 refreshes ideas, and any other mode applies a drag. The gift and refresh paths launch their tasks through ab.G_2.v. For the scope they pass androidx.lifecycle.X_2.j(chatViewModel), which the existing comment says is the view model's scope. So I can write it as chatViewModel.viewModelScope, using the androidx.lifecycle extension, and leave the other arguments to ab.G_2.v alone.

The drag path casts p1 to C0.t and p2 to p0.c_2, calls change.a(), and stores values into W_2 states. The comment says the change is consumed before the offset is updated, so C0.t is PointerInputChange and a() is consume(). The other composable files already in progress treat W_2 as MutableState and p0.c_2 as Offset, so I'll use those names here too. I'll import MutableState in place of X.W_2 and write Offset fully qualified.

The offset sum becomes Offset.plus over DragOffsets.currentOffset and dragAmount.a. I'm keeping the packed .a field and the Offset(long) construction as they are, even though they don't read like the public Offset API. They still need a look against the real Offset type, because a real plus is an instance operator and a.a as packed bits may not resolve. The order of operations must not change: consume, then set offsetState to the sum, then set second to the raw drag.

collectSwipes and LazyColumnBuilder pass these same states, and those files are being moved to MutableState and Offset as well, so the casts must match them. A test should check that a drag consumes the change and adds the drag amount to the current offset. It should also check that the second state ends up holding the raw drag, and that modes 0 and 1 still launch their tasks in the view model's scope.